When a push message arrives and the notification is shown, tapping it can open the activity with stale extras from an earlier message, because the existing PendingIntent is reused as-is. Each notification tap should deliver the data from the latest message.

In the messaging service, the notification's tap action is a PendingIntent built with PendingIntent.getActivity, using request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Every notification has the same request code and an intent that probably matches on action and component. Android's matching ignores extras. So when a matching PendingIntent still exists, the system hands back the old one and drops the new intent's extras. The activity then opens with the payload of a previous message.

Adding FLAG_UPDATE_CURRENT keeps the existing token but replaces its extras with the ones on the new intent. That works with FLAG_IMMUTABLE, because the creator is updating its own PendingIntent, not a third party changing it. I could give each notification a unique request code instead, but that builds up separate PendingIntents. It also changes behavior for the notification id, which still needs a look. A test should post two messages with different data, tap the second notification, and check that the activity gets the second message's extras.